The template pager's page listener implements a project-local PageChangeListener, so it cannot be registered on the real androidx ViewPager. As a result, swiping between templates does not update currentIndex or the language label. The listener should work directly with the ViewPager.

TemplatePagerListener implements pager.PageChangeListener. That interface's onPageScrolled takes only a position and an offset. The ViewPager calls ViewPager.OnPageChangeListener, so this listener is probably never reached by the actual pager. The important part is onPageSelected: it sets the fragment's currentIndex and then refreshes the language label. It has to set currentIndex before updateLanguageLabel, because updateLanguageLabel reads it, and that order must stay. Other listeners in this codebase are being moved to their real framework interfaces too, such as AppBarLayout's offset listener and Glide's RequestListener.

I will implement ViewPager.OnPageChangeListener directly instead of adding an adapter to the local interface. An adapter would only be another layer over the same callback. The interface change means onPageScrolled needs the third parameter, the pixel offset. It stays empty, as does onPageScrollStateChanged. The registration site probably needs a look to make sure it uses addOnPageChangeListener on the ViewPager. A test should check that selecting a page updates currentIndex before the label is recomputed.